Saving a report when no cells have been edited breaks the page: on the next request, such as entering a value, the report's spread state is gone and the following save and submit do not work. Clicking save with nothing entered should leave the report as it was, with the spread still there for later edits, saves and submits.

Right now `saveChangedCells` reads the "membersKeyCache" entry from the page cache and returns `true` at once when it is empty. In that case `getSpreadManager()` is never called during the request. My reading is that the getter probably loads the manager from the page cache into a field on first use. The after-save step, which the code comment calls `afterSaveReoprt`, probably writes that field back to the cache. If nothing read it, the field is still null, so null gets cached and the next request finds no spread.

I could make the after-save step skip null, but that step still needs a closer look, and other paths may rely on it. The smaller fix is to call `getSpreadManager()` once at the top of `saveChangedCells`, before the early return, and keep it in a local `manager`. The later entity page-view lookup then uses that same local instead of calling the getter a second time. The test should run a save with nothing entered first, then `updateCellValue`, save, dump `eb_reportprocess`, `cube M1`, and commit, and check that these later steps still work.